The reflection helper type used by SingularAttribution is being renamed, and its field lookup is getting a clearer name that says it matches fields by type. SingularAttribution still refers to the old type and method names. It needs to follow the rename so it builds and keeps reading Singular's boolean initialization field the same way.

SingularAttribution keeps a `reflector` field built in its constructor from the helper type. When it checks whether Singular is initialized, it calls `getFirst()` on that helper, then `findField(Singular.class, boolean.class, 0, true, 0, 0, false, 0)`. It makes the field accessible and reads its boolean value. The helper type is now called `StoreHolder`, and its lookup is now `findFieldByType`, presumably because it selects a field by declared type rather than by name. So this file has to follow both names or it will not compile.

I keep the change mechanical. The field's declared type and the constructor both switch to `StoreHolder`. The call switches to `findFieldByType` with the same arguments in the same order, so the selected field should not change. The `getFirst()` chain, the `setAccessible`/`get` read and the `singularFetched = true` assignment that follows stay as they are. I still need to check other callers of the old names across the project. A test should confirm that the lookup on `Singular.class` still returns a boolean field and that `singularFetched` ends up true after the check runs.